Shared application state and helpers, such as the main frame, the server URL and the database error dialog, live in a UI-named utility class, although they are application-wide concerns. They should be reached through an app-level utility instead, so every dialog and callback uses one consistent home.

ExamineeAssignListener adds the selected examinees to each group in turn. On the first failed result it shows an error dialog parented to UiUtils.mainFrame and returns. If every group succeeds, it shows an information dialog with the last result and then switches GroupPanel to tab 3. The same UiUtils.mainFrame reference appears across the sibling callbacks and handlers, along with UiUtils.serverUrl and UiUtils.showDatabaseError.

I am moving these members to AppUtil and pointing every call site at AppUtil. I am not adding a forwarding alias in UiUtils, because that would leave two names for one frame. In this listener only the owner reference changes. The loop, the early return, the message types and the tab switch stay as they are. Other files that still reference UiUtils need a look so nothing breaks at compile time. A test should confirm the dialogs still have the main frame as parent and that the failure path still returns before showTab runs.